The forecast list screen shows nothing. Opening it, whether for all upcoming broadcasts or for the forecasts under one srp, only sets its layout, so users see an empty page. It should show the live forecast list, filtered by the srp passed in when there is one.

Right now `ForecastListActivity.onCreate` calls super, sets `activity_forecast_list` as the content view, and stops. Nothing puts a list into the layout, so the screen stays blank. The list fragment already knows how to show the different live list types. Type 3 is the forecasts of one srp, per the test's description. So the cleanest fix is to host that fragment in the layout's `R.id.content` container rather than duplicate list logic in the activity. I build it with `LiveNewListFragment.newInstanceWithSrpId(3, ...)`, passing the intent's `EXTRA_SRP_ID`.

Edge cases: when no srp id is given, the extra is null, and the fragment probably treats that as "all forecasts". I need to check that it does. I only add the fragment when `savedInstanceState` is null, because after a rotation or process restore the fragment manager restores the existing fragment; adding unconditionally would stack a second copy. A test should open the activity with and without an srp id and check that the expected forecast titles appear exactly once.